The HTTP uploader cannot be handed a standard OkHttp call factory. Its constructor and fields use project-local stand-ins for the call factory, the logger and the SDK/device info, and request headers are written by casting into the request builder's internals. This makes the uploader awkward to wire up and to test with ordinary OkHttp objects, and easy to break when the builder changes. It should accept OkHttp's `Call.Factory` and the SDK's shared logger and device info types. It must keep the same headers, the forced User-Agent and the per-thread traffic tag.

Today `DatadogHttpUploader` stores a `CallFactory`, an `SdkLogger` and an `SdkInfo`, and takes them through its constructor. When building the OkHttp request it creates a `RequestBuilder` with an unexplained argument of 11. It then sets each header by casting `builder.headers` to `Headers.Builder` and calling `set`, first in the loop over the caller's headers and then once more for "User-Agent". After building, it tags the thread's traffic with `TrafficStats.setThreadStatsTag`, using `threadId()` on API 36 and above and `getId()` below, and executes the call through `callFactory.newCall(...).execute()`.

The need is to line the uploader up with OkHttp's real types and the SDK's common abstractions. I'll type the factory as `okhttp3.Call.Factory` and swap the logger and info fields for the shared logger and device-info types. The local `sdkLogger` variable in the upload method changes type to match. Probably the `Coroutines.log` helper and the `DeferredAction` path already accept whatever the logger field is, but that still needs a look.

For the builder I'll use `Request.Builder` with its public `header(key, value)` rather than poking at a field through a cast. `header` replaces any existing value for the name, just like `set` on the headers builder, so behaviour stays the same. That includes the guarantee the comment calls out: User-Agent is applied after the loop, so a caller-supplied one can't win. Caller-supplied User-Agent entries are still logged as ignored and skipped. The following `new Request(builder)` line is left as it is. I need to check that it still compiles against the OkHttp version in use, since many versions only expose `builder.build()`.

For the thread tag I'll drop the SDK_INT branch and always use `getId()`. The two return the same id, and the cast to int still keeps only the low 32 bits. This removes a version check without changing the tag value. `getId()` may be flagged as deprecated on newer JDKs. That's acceptable here, and I'll keep the comment explaining it.

Beyond this file, every constructor call site has to pass the new types. That means the SDK's wiring and any test doubles that implemented the old factory or logger. Tests should pin down a few things. The request sent through a mocked `Call.Factory` carries the caller's headers. User-Agent equals the lazy value even when the caller supplied one, and that case logs the warning. The response is closed. The result classification and log level for client errors are unchanged. If feasible, a test should also check that the stats tag equals the current thread's id truncated to int.